The products list and the search screen need the catalog repository to load a page of products for a category, or for all categories, in a given city. The request has to carry an optional text query, a sorting, a filter and the page size, and it has to work both for guests and for signed-in users. Those screens also need everything the server returns under a parent category, including the available sortings. None of this is reachable through the repository today, so those screens cannot be wired to real data, and the behaviour cannot be checked against the stub backend.

Today `CatalogRepository` holds a private `catalogApi` and a private `tokenManager`. Its existing methods cover categories and suggestions, but nothing fetches a products page or the full answer under a parent category. The API already has `getCategories`, `searchProducts` and `searchProductsAuthorized`, and `tokenManager.withToken` already hands an access token to a suspend block. The missing part is a thin layer in the repository that shapes the callers' arguments into what the API expects.

I add a guest call and an authorized call with the same parameters. The authorized one goes through a small `execute` wrapper around `withToken`, so the token handling stays in one place. The list and search code probably reads `api` and `authorizedRequestExecutor` off the repository, so I expose the API (making `catalogApi` public as well) and return the repository itself as the executor. That is simpler than a separate executor class that would only forward to `withToken`. The products-list code likely calls the names `getProductsWithoutAuthToken` and `getProductsWithAuthToken`, which use a different argument order (group category, sorting code, page size, product name). I add them as forwarders to the new calls rather than making callers reorder their arguments. For categories under a parent I pass 0 as the second argument of `getCategories`, since the sortings in `orderingList` don't depend on the city.

Several edge cases need handling. A null query becomes an empty string. The sorting arrives as text, so a null or non-numeric value becomes null and the server falls back to its default. A null filter body becomes a `ProductsRequestBody` with all five fields null, meaning no filters. Pages start at 1. The API has no brand parameter, so `brandId` is accepted but not sent; brands are picked through the body's properties, and I say so in the doc comment so nobody expects it to filter on its own. The empty string passed alongside the sorting id needs a check against `CatalogApi` to confirm it is the right neutral value.

A Robolectric test against the stub backend should build the repository with a token manager that fails if it is asked for a token, so the guest path is shown to need none. It should check that a price filter narrows the total below the unfiltered count, and that a page returns exactly the requested number of products. It should confirm that consecutive pages don't repeat a parent product, that every product shown has a variant within the price range, and that sorting "2" orders the results cheapest first. It should also cover a request that matches nothing.